The guide popup still records "guide already seen" through the old `AppSettings` preferences class. Other code now reads these flags elsewhere, so a dismissed guide can keep reappearing. When the campaign tab, plan favourite and plan word favourite guides are dismissed, they should be recorded in the app's current preferences store.

Today `GuidePopContent`, on the down event, branches on the guide type. For `Plan_Edit` it calls `AppSettings.setCampaignTabGuide(true)`. For `Plan_Unit_Fav` it calls `setPlanFavGuide(true)`. For `Plan_Unit_Word_Fav` it calls `setPlanFavWordGuide(true)`. The preference helpers are moving to `app.prefs.AppPreferences`, and other views in this round are also pointed at current utility classes. So this class should import `AppPreferences` and call the same three setters on it. Keeping a forwarding shim in `AppSettings` would leave two paths to the same flags, and I would rather have one.

Nothing else in the branching changes. `Plan_Op` still adds a `Plan_Unit` guide, and the down event is still consumed for every type, `Plan_List` included. I still need to confirm that `AppPreferences` has those three static setters with the same boolean signature. I also need to check whether it writes to the same backing store and keys as before, so flags users have already set carry over. A test should dismiss each of the three guide types and check that the matching flag reads back true through `AppPreferences`.